The notification widget code no longer matches the current UI helper and model APIs. The colour wrapper it uses for tinting is gone, one import is unused, and the inline notification classes still rely on old setter functions and unclear accessibility calls. The module should build cleanly against today's APIs, with tinting and spoken descriptions behaving as before.

In NotificationWidget, setColor tints the icon and the optional chevron with ColorSource.Raw(color) and sets the title text colour directly. The colour source type now offers a Color variant for a plain colour int, so Raw is probably stale and should become ColorSource.Color. Behaviour should stay the same. Only the icon and the chevron, when a layout has one, get tinted, and the body keeps its own colour. The resetMaterialButtonStyle import is unused here, so I drop it and leave the helper itself alone.

The sibling inline notification classes need matching work. Their setTitle and setBody overrides turn into overrides of title and body properties with internal setters, and those setters still hide the views when the text is blank. The unclearly named n0 and T0 calls become setContentDescription and setTraversalBefore. The old titleText and bodyText fields give way to title and body. The dismiss button's resetTint becomes setTint, and ResourceDimension becomes Dimension.Resource. A test should check that setColor tints the icon and the chevron but not the body. It should also check that the spoken description joins the non-empty label, title and body with ". ".